Several adapters and fragments explicitly cast `helper.getView(R.id.iv_img)` to `ImageView` before handing it to `GlideUtils`. Those casts are redundant and clutter the code. The calls should read cleanly without them, and any `ImageView` imports that only served the cast should go.

In `MovieAdapter2.convert`, the view fetched with `helper.getView(R.id.iv_img)` is cast to `ImageView` and passed to `GlideUtils.showImageViewToRound`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the target parameter. That would make the cast redundant. The other option is to keep the cast for explicitness. I'm dropping it because it adds noise and the IDE likely flags it. Runtime behaviour doesn't change either way: if `iv_img` isn't an `ImageView`, the implicit cast fails at the same point.

The same pattern shows up in `MovieAdapter`, `MovieListAdapter`, `MovieItemAdapter`, `HomeFragment`, `HomeFragment2` and `MineFragment`. In `MessageFragment` the cast sits on a `setSelected` call, which `View` already provides. All of these should change together. In each file I remove the `ImageView` import only if nothing else there still uses it. Before removing it I need to check that `getView` really is generic. No new test is needed. The project compiling cleanly and images still loading as before confirms the change.